The network-change receiver still calls NetworkUtil under its old method names for the "is anything connected" and "is this mobile data" checks. The rest of the app has moved to the current NetworkUtil API. The receiver needs to use it too, with the same branch behaviour as today.

Today the receiver runs its checks in order. It handles the Wi-Fi case first. If NetworkUtil.isConnected(context) is false, it marks the network as NETWORK_NO, clears the Wi-Fi flag and posts NetWorkChangeEvent(1002). Next, NetworkUtil.isMobile on the ContextWrapper decides the mobile-data branch. Callers elsewhere, such as VideoDetailPresenter, CpcSmallVideoAdManager and SmallVideoPlayerManager, are switching to isNetworkConnected. SmallVideoPlayerManager and CpcSmallVideoAdManager were calling isNetworkAvailable. So this receiver has to use the same names: isNetworkConnected for the no-network check, and probably isMobileNetwork for the mobile check.

I'll keep this to a rename only. The branch order, the log text, notifyPlayerNetworkChanged, the stored network type and the event codes stay as they are. I'm assuming the new methods mean the same thing as the old ones. That should be checked, especially isNetworkConnected, since it replaces both isConnected and isNetworkAvailable. A test should confirm that losing connectivity still posts event 1002 and sets NETWORK_NO. It should also confirm that mobile data still reaches the mobile branch and is not treated as no network.